The OfficeScripts reader, like several sibling element readers, tests XML node types against bare numbers, 1 and 15. These are hard to read and easy to mistype. Readers should compare against named node types so the parsing loops say plainly what they check.

Today the loop in OfficeScripts reads nodes until it meets node type 15 whose name equals the start path. For each node of type 1 it dispatches on the element name. A comment next to the loop has to explain what those numbers mean, which shows they do not explain themselves. The same pattern appears in many other readers: OfficeDocument, OleObject, OleObjectShape, OleItemList, OleObjects, PatternDirectionElement, NumberElement2, OffsetValue and probably more. So I'm changing them all together so the codebase stays consistent.

I'll import XmlNodeType from the System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element. I'm assuming these are int constants equal to 15 and 1, matching the .NET enum. I still need to check that in XmlNodeType, because a different value or type would quietly change loop termination. The existing comments can stay, or be trimmed later. A test should parse a scripts element containing several children and check that all of them are kept in document order and that reading stops at the matching end tag.